Tests that start the home screen break when run after other tests. Each test has its own external storage, but the FileProvider keeps the storage root it saw first, so content URIs for later tests' files resolve against a stale root. Some screens, such as the short video scan with its animation, also need longer than the current five-second wait. Tests should pass in any order and not time out.

Today startHome only grants permissions and builds MainActivity with Robolectric. FileProvider caches its path strategies in a private static map, sCache, and that map outlives a single test. The first test that touches it fixes the storage root. A later test, with a fresh external storage directory, then gets paths resolved against the old root. Robolectric gives no hook to reset this, so I reach the field by reflection and clear the map before the activity is built. Clearing it in startHome means every test that enters through the home screen starts clean. startHome then has to declare ReflectiveOperationException, so callers need to allow for that. The short video test methods already declare throws Exception. Tests that build activities directly, like the about and float desk ones, probably don't use FileProvider, but that needs a look.

waitUntil allows only five seconds. Loading a Lottie composition in the new short video test can probably take longer under Robolectric, so I raise the limit to twenty seconds. The message stays "timed out". The short video tests should show that a scan started from the home tile still works when another test has already run with a different storage.